Observers like SplashLoginObserver2 still post events through the old `bus.MessageBus` class and use the raw `ResultObserver`. Both are being replaced across the app by the LiveEventBus event bus and the generic `ResultObserver`. Move this observer over so it builds and its "AccountCancel" signal still reaches subscribers.

SplashLoginObserver2 handles the splash-screen login result. On success it sets the "isLogin" preference. If `apply_delete_time` on the login result is not null or empty, it posts `true` on the "AccountCancel" channel through `MessageBus.Default.with(...)`, and then calls `activity.goToMain`. The project is moving from `bus.MessageBus` to `eventbus.LiveEventBus`, and `ResultObserver` is now generic. Its sibling observers (DeviceListObserver2, EditDeviceNameObserver, DeviceInfoObserver) are moving the same way, so this file has to follow or it will not compile.

The fix is a rename. I import `eventbus.LiveEventBus` and post through `LiveEventBus.Default.with("AccountCancel")`. I keep the channel key and the `postValue(true)` call exactly as they are, so existing subscribers still match. The class becomes `ResultObserver<Any>`, the same type argument the other raw observers use. A narrower type is possible, but it would mean checking the `onNext` signature, which I'd rather leave alone here. I still need to confirm that `LiveEventBus.Default` exposes `with` and `postValue` in the same way. A test should pin down that a login result with a non-empty `apply_delete_time` emits `true` on "AccountCancel", and that an empty one does not.